The course chooser screen gives no way back. Its first text is a screen title that does nothing when tapped, so a user who opens the chooser from a normal flow cannot return to the previous screen through it. That text should act as a back control and leave the chooser. When the chooser is opened in a mode without back, tapping it should do nothing.

The binding for fragment_change_course maps view ids to binding indexes. Index 10 now points at R.id.tv_title, and the constructor passes that view to DashboardBindingBase in the title slot. The layout now has a back text, tv_back, where the title was. So the binding has to look up R.id.tv_back at index 10, and the comments in the class and the constructor have to describe it as the back control. I am keeping the index and the constructor slot as they are, so DashboardBindingBase and its firstValueText field stay unchanged. The fragment already reaches that view as firstValueText, so it needs no new field.

The rest is done elsewhere. ChangeCourseListFragment sets a ClickActionListener with action 10 on firstValueText. I still need to check that action 10 finishes the activity only when "keyNoBack" is false. A test should cover both cases. When the chooser is opened with noBack set, tapping back leaves it open. When it is opened with noBack unset, tapping back makes it finish.